The report-issue screen still imports analytics helpers from the old `util.analytics` package and navigation from `util.navigation`. It also uses `ReportIssueTracker`. Those helpers are being consolidated under the shared `core` package, so this screen needs to point at the consolidated analytics, navigation and issue-tracking classes. Otherwise it fails to compile, and its existing-issues click event stops reaching analytics.

Right now `ReportIssueActivity` imports `AnalyticsEvents`, `OtpTimingEvent`, `AnalyticsLogger` and `AnalyticsSender` from `com.ixlevio.util.analytics`, and `ActivityNavigator` from `com.ixlevio.util.navigation`. In `setupExistingIssuesClick` it reports the click through `ReportIssueTracker.track(AnalyticsEvents.existingIssuesClick())`. The analytics objects now live in `com.ixlevio.core.analytics`, and the existing-issues screen and other trackers are moving to that package too. So this file has to follow. Keeping a second copy under `util` would leave two sources for event names and mixpanel tracking.

I'm retargeting the imports to `core.analytics` and `core.navigation` and switching the click to `IssueTracker.track`. I leave the event name itself alone, so `existingIssuesClick()` still yields "Existing_Issues_Click". I still need to confirm that `IssueTracker` offers a `track(String)` matching the old call. I also need to check that `core.navigation.ActivityNavigator` has the same `navigate(context, vehicleId)` signature. The `util.view`, `util.permission` and `util.viewmodel` imports stay as they are, since nothing moves them. The main check is compilation. Beyond that, a test should confirm that tapping `tv_existing_issues` still sends "Existing_Issues_Click" and still navigates with `viewModel.vehicleId`.